The test driver fakes user input. A tap calls `performClick` on the first shown view with a matching id or text, in tree order. A check toggles the button directly. Back calls `onBackPressed`. So tests pass where a real user could not do the same thing. They can tap a disabled button, a button that is off screen, or a view covered by another fragment, card or dialog. They can also act on a hidden fragment's view instead of the one on top. I want the driver to act like a finger and the Back key, on what is actually in front, so these tests show real user behaviour.

Today `find` and `findText` walk the hierarchy depth first and return the first view that `isShown`. Fragments stacked in one container are all shown, so the one added first wins even though it is underneath. The same happens with a stack of cards. `tap`, `tapText`, `check` and `dialogButton` then call `performClick` or `toggle` directly. That skips enabled state, touch listeners and the layout that decides whether the view is on screen at all. `back` calls `Dialog.onBackPressed` or the activity's `onBackPressed`, which skips any key handling in the window.

First, lookup has to respect drawing order. I'll make `collect` take a predicate and list the shown views in the order they are drawn. Within a group, it honours `getChildDrawingOrder` when the group enables custom drawing order. `isChildrenDrawingOrderEnabled` is protected, so I'll read it through `ReflectionHelpers`. Children are then sorted by `getZ`. The sort is stable, so equal elevations keep the container's order. `views` keeps working through the same collector with an id test.

On top of that ordering, a `front` helper picks the first match that nothing later covers. A view counts as covered if a later match intersects its bounds, or if a later opaque-backed view contains its centre. A view's own descendants must not count as covering it, which is why I need the `isInside` check. Ancestors are drawn earlier, so they never cover. If every match is covered, I still return the first one rather than failing. That keeps lookups that only read text or state working, and the touch itself then shows whether it lands.

Second, input becomes real events. `touch` refuses a disabled view with an `IllegalStateException`. It asks the view to scroll itself into view with `requestRectangleOnScreen`, then dispatches `ACTION_DOWN` and `ACTION_UP` at the view's window centre to its root view. Whatever is actually at that point takes the tap. For `tapText`, I touch the text's own position, but I first check that its nearest clickable ancestor is enabled. A disabled row then fails loudly instead of silently doing nothing. `check` becomes a plain tap, which makes the `CompoundButton` import unnecessary. `dialogButton` touches the button. `back` sends `KEYCODE_BACK` down and up to `root()`, which is probably the dialog's decor when one is showing. I'll also put the instrumentation in touch mode, as on a finger-driven phone. Otherwise focus can land on things like a tab strip and change what a tap does.

There is a cost. Hit-testing now depends on real layout sizes, and some screens only fit their buttons with real text metrics. `JobSearchTest` as a whole, and the timesheet tests that tap the summary's buttons, probably need `@GraphicsMode(NATIVE)`. Without it, the filter link or the submit buttons may fall off screen or under other views, and the tap would miss. Other tests that tap near the bottom edge deserve a look for the same reason.

Tests should pin down a few things. Tapping a disabled button throws instead of passing. With two fragments stacked in one container, a tap by id reaches the top one. A view under an opaque card or dialog does not receive the tap. Back with a dialog open dismisses the dialog through the key path. The existing flows should keep passing unchanged apart from the graphics mode.